Several view models and fragments pass data-binding variable ids as raw integers, such as 441 and 559 for item bindings and other literals returned from initVariableId. These numbers are generated at build time and shift whenever a binding variable is added or renamed. When that happens, items bind to the wrong variable or to none, and lists render empty without any error. Each binding should follow its named variable so the code survives layout changes.

Right now the residential edit view model builds its feature and facility item bindings with ItemBinding.of(441, R.layout.item_edit_fanyuan_tese), and builds its house-type chip binding with ItemBinding.of(559, R.layout.item_housetyperoom_view). Those integers are only positions in the generated BR class. They match the intended variables today only by accident of ordering. Nothing in the file ties 441 to the feature item model or 559 to HousetyperoomItem, so adding any variable anywhere in the module can silently rebind both lists. The apartment and villa edit view models copy both literals, the workshop and garage edit view models copy 441, and several fragments return bare ids from initVariableId. The fix has to cover all of them together, or the drift stays.

I'll import com.taltario.mylink.BR and use the named constants: BR.editfanyuantese for both feature lists, which share the item model and layout, and BR.housetyperoomItem for the chip list. I could pin the numbers with a comment, as the workshop view model once did, but that still breaks on the next build that reorders BR. The named constant is checked by the compiler, so a renamed variable fails the build instead of failing at runtime. The names have to match the variable names declared in item_edit_fanyuan_tese and item_housetyperoom_view exactly, so I still need to check those layouts, including the casing.

Nothing else in this file's behaviour should move. A useful check is an instrumented or binding test that inflates each list, then asserts that the item view receives its model and shows the expected label text.